The article tag type is written as bare integers (1, 2, 3, 4) across the adapters, fragments and detail activities. Each site has to remember what each number means, so a typo or a mismatch between screens goes unnoticed. The meanings should be named in one place and every site should use those names, with no change in behaviour.

In this adapter, the `when` on `item.tagType` picks the tag background and text colour by matching the literals 2, 3 and 4. Only a comment above it says what those numbers are: phrase, minute and collected video, with anything else treated as bilingual. The same numbers also appear in the home adapter, in the collect fragment's bilingual check, video routing and tag fallback, in the home fragment's `openArticle`, and in each detail activity when it builds its item. A name on `HomeEnArticleItem` gives one source of truth, so I'll use named constants there: TAG_BILINGUAL, TAG_PHRASE, TAG_MINUTE and TAG_VIDEO. An enum would mean changing the type of `tagType`, and that value probably gets stored with collected items, so it could affect storage.

The constants keep the values the literals had (1, 2, 3 and 4). I'll probably make them `const val`, though a plain `val` would also work as a `when` branch condition. Zero stays a literal meaning "unset", and the `else` branch still falls through to bilingual. No behaviour should change. A quick test should check that each constant equals its old number and that a stored tagType still maps to the same tag style and detail screen. I should also search for any remaining literal uses.